Device-add and detail-screen tests each handle timing by hand: some must wait for the next activity to start before taking it, others sleep a fixed, differing time before a second tap. This makes them brittle and inconsistent. Moving to the next screen, and repeated taps, should just work.

Right now the camera test, like the QR, Zigbee, Wi-Fi and gateway tests, moves from the product picker to the add host through AddFlows.next. That call probably takes the started activity straight away. LockAddTest shows why that is fragile: before calling AddFlows.next it has to wait with CloudRule.waitFor until shadowOf(add).peekNextStartedActivity() is non-null, because the start only comes after the scan. Elsewhere, taps are preceded by CloudRule.settle with magic numbers (600, 1100) to get past each screen's double-tap guard.

I want one place, on CloudRule, that waits for the next activity to start and then returns it as the requested class. I also want a click helper there that clears the guard itself. Every add test then switches to CloudRule.next, including this camera test. The manual waits and most settles go away, along with unused imports like shadowOf. The tests should pin down that the host of the expected class comes back even when it starts late.